Action launching is inconsistent across the client: some taps go through one launcher entry point, others through another, and the list and item runnables reach the activity through a reference that no longer matches their owner. Opening a group or single item should reliably start its action again.

OpenListRunnable starts an action in one of two ways. One branch builds a ClickTarget over the whole item group and launches the group's first ActionItem with it. The other branch runs when the group has exactly one action and launches that action with a null target. Both branches pass owner.mainActivity. Launching is being settled on ActionLauncher.startAction, which takes an activity, with a separate context-based variant for dialog listeners. As part of that, the owner probably now holds its activity in a field called l. The reason for that name is unclear, but the runnable has to use it or it will not build.

I keep the branch logic exactly as it is. Only the activity handle changes, and the same switch goes into OpenItemRunnable. I need to look at the owner class to confirm that l really is the activity the launcher expects. I also need to check for any remaining launch calls or mainActivity references. A test should check two things. A group with several actions starts the first one with a group-wide ClickTarget. A single-action group starts that action with no target.